The medicine notes list shows the wrong month in its "next using" text: every date reads as the following month, and a December date probably crashes the list. Medicine and patch reminders should name the correct month so users can trust when the next dose or patch is due.

In MedicineAdapter, the "next using" message is built in two places: the branch before case 3 and the patch branch, case 3, which also prints the day count. Both format the date with formatMonth, parse the result as an integer and use it to index the month_arr_brief string array. formatMonth probably uses a month pattern that yields 1 to 12, and Integer.parseInt handles a leading zero. The array is zero-based, so every month shifts one ahead, and December probably indexes past the end and throws.

The smallest fix is to subtract one from the parsed value in both places and leave the rest of the string formatting alone. Switching to Calendar.MONTH, which is zero-based, would also work, but it restructures working code for no gain. I still need to confirm the formatMonth pattern and that the array holds twelve entries. A test should check that a January date shows the first brief name and that a December date shows the last one without crashing, for both the plain medicine item and the patch item.